In the removed-products list, a row with no removal time sometimes shows another product's removal time. This happens when it reuses a recycled view. Rows without that value should show an empty removal time so no listing displays a time that isn't its own.

In ProductRemoveAdapter's bind logic, tvRemove only gets its text inside item.updatedAt?.let, and that text comes from TimeUtils.formatUtcTime. When updatedAt is null, nothing touches tvRemove. The comment even says those rows leave it unset. Because RecyclerView reuses holders, a holder that earlier showed a listing with an updatedAt keeps that string when it is rebound to a listing whose updatedAt is null. That is the stale removal time.

The fix is to clear the field explicitly in the null branch, and I'll append ?: run after the let to set the text to an empty string. I could reset tvRemove at the top of binding instead, but handling it beside the let keeps both outcomes together. I'll update the comment to say these rows are cleared. One catch: the run would also fire if the let block itself yielded null. That cannot happen, since the block ends in an assignment. A test should bind a holder with updatedAt set, rebind it with updatedAt null, and assert tvRemove is empty.